In the withdraw-record and recharge-record list screens, the helper methods have misleading names. The one that requests the next page is called hasAdapter, and the one that builds the presenter is called setupRefresh. Readers misread what initialization, refresh and load-more actually do. Rename them so each name describes its behavior, and leave the behavior unchanged.

In WithdrawRecordActivity, hasAdapter only calls queryWithdrawRecord(page + 1) on the presenter. initData, onRefresh and onLoadMore all route through it. onRefresh first sets page to -1 so the request is for page 0 and the reply replaces the list. setupRefresh just returns a new WithdrawRecordPresenter and is reached through getPresenter. Neither name describes what the method does: one suggests a check of adapter state, the other suggests refresh wiring. I'll rename them loadNextPage and createPresenter. RechargeRecordActivity uses the same two names in the same pattern, with pageIndex instead of page, so I'll rename both places together to keep the screens consistent.

This is a pure rename. The page arithmetic, the reset to -1 and the setRefreshState(3) call stay exactly as they are. setupRefresh is protected, so I still need to check for subclasses or other callers that reference the old name. Otherwise compilation should catch anything missed. A test would pin down behavior rather than names: first load requests page 0, load-more requests the page after the last one, and refresh requests page 0 again and replaces the list.